The rating-button code in DetailsActivity sets its alpha values with double literals that are cast to float, such as (float) 0.5. This is noisy and reads as if a conversion were needed. The calls should use plain float literals instead. The buttons must look and behave exactly as they do now, so this is purely a readability and consistency cleanup.

In updateRatingButtons, when campaign.getSortOrder() is 0 or 1, the chosen button gets an alpha of 1.0 and the other gets 0.5. Both get alreadyRatedListener. In the own-post branch both buttons are made visible, faded to 0.15, and given ownPostListener. Every alpha there is written as a double literal with a (float) cast. Writing the float literal directly, like 1.0f, 0.5f and 0.15f, says the same thing without the cast. I'm keeping the values as they are rather than switching to something like named constants, which would be a larger change than this cleanup calls for.

There are no edge cases. The values convert to the same float at compile time, so on-screen opacity stays the same. The listeners and the visibility settings are not touched. I'll probably look through the other files for the same casting pattern and make it consistent there too. No new behavior needs a test. At most, an existing UI test could check that the button alphas in each branch are still 1.0, 0.5 and 0.15.